In the past rides list, if loading a further page fails, the loading row stays at the bottom and the page number has already moved on. The next scroll skips that page for good. A failed page should clear its loading row and be requested again next time.

Right now PastRidesActivity only moves currentPage forward. Its comment says it starts on the first page and only moves forward. The load-more path probably appends a placeholder to pastRideList, bumps currentPage, and then sends the PUT built by getPastRideRequestJson(pageNo). The onError callback only prints the stack trace. So on a failure the placeholder row stays in the adapter and the page that failed is never asked for again.

The fix is to undo the load-more step in onError. I remove the last entry of pastRideList, which is the placeholder. I call notifyItemRemoved at the new size, which is the index that row had. Then I decrement currentPage. This matches what CustomerMessageActivity now does in its own onError. I also need to confirm that the placeholder is always the last entry when an error comes back, and that only one load-more request can be in flight at a time. Otherwise the list would lose a real ride row, or the page number would be off.

A test should make a later page fail and check three things. The placeholder row is gone. The item count is back to its earlier value. The next load-more requests the same PageNumber again. I also update the comment on currentPage.